The transfer protocol code reads awkwardly. Every exchange passes the channel as the first argument to free helpers, as in `receiveTransfer(channel)` and `rejectTransfer(channel, "…")`, so a handshake step does not read as an action on the channel. The progress and stats types also use long, inconsistent field names, such as `filesSent` and `currentAssetBytes`. I want the sender and receiver to treat receiving and rejecting as operations on the channel, with short, consistent field names. Behaviour must not change: the same checks, the same rejection messages and the same progress values.

Today the sender, the receiver and the transfer receiver all call `receiveTransfer(channel)` and `rejectTransfer(channel, reason)` as free functions. `rejectTransfer` must not return. The sender relies on that after `if (reply !is OfferReply …)`, where it goes on to use `reply.items`, and in `readResult`, where it returns `result.status`. The receiver uses it as the right-hand side of an elvis, in `w as? Offer ?: rejectTransfer(...)`. When I rewrite these as extension functions, `channel.receiveTransfer()` and `channel.rejectTransfer(reason)`, the rejecting one has to keep its `Nothing` return type. Otherwise those smart casts and the elvis stop compiling.

I prefer extensions to members on `MessageChannel`. The call sites then read as channel operations, and the channel's own interface does not have to carry transfer-level validation. Every call site changes in the same mechanical way, and the reason strings stay byte-for-byte the same. The strings include "invalid resume bitmap", "offer reply does not match the offer" and "expected transfer completion acknowledgement". Peers or tests may match on them, so I must not touch them.

The progress report the sender builds renames `currentAsset` to `asset` and `currentAssetBytes` to `readBytes`. `TransferStats` moves from `filesSent`/`filesSkipped`/`filesFailed` to `sent`/`skipped`/`failed`. The sender builds `TransferStats(sent, skipped, failed, bytes + extraBytes)` by position, so only the named progress fields change there. The receiver passes named arguments, so it has to follow the new names. Any UI code that reads these fields needs the same update, and I still need to search for it.

While I am in the receiver code, some nearby tidying goes along with this. `abandonTransfer` becomes `cleanupReceiveFailure`, which states what it does. The corrupt-asset cleanup is pulled into a helper that deletes the stored chunks and the partial. I also make `Plan`, `Outcome` and `prepare` internal so tests can reach them directly.

Tests should pin down that each rejection path still fails the transfer with the same reason. Those paths include:
- a mismatched offer reply,
- a bad resume bitmap,
- a bitmap past the real source length,
- an aborted asset reported as VERIFIED,
- a wrong `AssetResult` key.

They should also check that progress callbacks carry the same counts and byte totals under the new field names, and that a corrupt asset still clears its chunks and partial before the result is sent.